On a fresh install the background download service crashes. This happens when it starts without a position from Landing and no user position is stored yet. It also crashes when the system restarts it as a sticky service with no intent. Instead it should skip the download quietly. A missing position or missing intent is normal and must not crash the app.

Today myTask handles the case where latitude and longitude are both empty by reading getAllUserUtils() and taking first(). If nothing is stored, first() throws on the empty list and takes the service down. I switch to firstOrNull() and fall back to "" for each coordinate. The existing check that both are non-empty then skips the download. The new test expects the service to stop itself, so I need to confirm the remaining code path actually reaches stopSelf. Seeding a default position would hide the real state, so I'd rather not.

onStartCommand declares a non-null Intent. A sticky restart passes null, so Kotlin's parameter check fails before any of our code runs. I make the parameter Intent? here and in UpdateService. Probably neither body dereferences the intent, but that needs a look. The tests should pin down three cases: a null-intent start with no stored position stores nothing and stops by itself, a stored position still gets used, and a null restart of UpdateService keeps a single loop.